Two tests in MainScreenExtrasTest, for an expired session and an ended subscription, each repeat the same steps to advance the app to its next session poll and wait for a dialog. The explanation of the 300-second poll interval sits beside only one of them. The step should live in one place and be explained once, so both tests stay consistent and read clearly.

Right now, after `expireSessions()` in one test and `endSubscription("rider@example.com")` in the other, each test idles the main looper for `Duration.ofSeconds(300)` and then calls `runUntil(() -> shownDialog() != null)`. Only the first test has the comment saying the session is polled every nl.service.interval sessionPoll (300 s). The second test repeats the bare number with no reason given. If the poll interval ever changes, someone has to find and fix both copies.

I'll pull the pair of calls into a private static helper next to the other helpers such as the video-playing one. Its doc comment carries the note about the 300-second poll. Both tests then call the helper. Like `runUntil`, it declares `throws InterruptedException`. This is a pure refactor: the idle duration, the dialog condition, and the later assertions stay exactly as they are. I could instead pass the duration in as a parameter, but every caller uses the same poll, so one fixed helper reads better. The existing assertions on the dialog text and on `detail.isFinishing` are enough to confirm nothing changed.